The money transfer schedule setter names its parameters after the stored fields (frequencyStartDate, frequencyEndDate, startDateChanged). That reads poorly at call sites that pass named arguments. The parameters should say what callers mean: a start date, an end date, and whether the start date was picked by the user. The stored data must stay unchanged.

In MoneyTransferViewModel, setSchedule takes an optional frequency, frequencyStartDate, frequencyEndDate and startDateChanged. It copies each non-null one onto moneyTransferData and then sets the object as the value of transferDataLiveData. The parameter names repeat the property names of the transfer data. At the UI call sites, which pass named arguments, the caller's intent is therefore unclear. I am renaming only the parameters to startDate, endDate and onStartDateSelected. They still write to frequencyStartDate, frequencyEndDate and startDateChanged, so the stored model and anything that observes it keep working as before. I am leaving that model alone and not renaming its fields, because that would spread the change well beyond this view model.

The behaviour stays the same. Nulls are still skipped, ensureTransferData still runs first, and the LiveData update still happens once at the end. Because Kotlin callers use named arguments, every call site that passes the old names has to be updated, and I still need to look through the project for them. A test should check that each renamed argument lands in the matching field. It should also check that omitted arguments leave the earlier values untouched.